Several parameter names in the static-page service interface do not match what the parameters hold. relatePage and content take a "contId" that is really a site id. The content parameters are called "conn", and getChannelrelateFile calls its channel path "tableName". Implementers and callers get misled. The interface names and their Javadoc should say what each argument actually is, with no change in behaviour.

In StaticPageSvc, the first Long argument of relatePage and content is named contId, though the sibling method contentDelete names the same position siteId. The Cms2ContAll argument is called conn, which reads like a connection rather than a content record. getChannelrelateFile names its third String tableName, yet the implementation in StaticPageSvcImpl already calls it channelPath and builds a "channelrelate_" + channelPath file name from it. Its Javadoc also says "tableName". So the interface misdescribes its own contract. That matters most here because the interface is what callers and templates code against.

The fix I'm going for is a pure rename of parameters and Javadoc: contId becomes siteId, conn becomes content, and tableName becomes channelPath, both in the signature and in the doc sentence. Java parameter names are not part of the method signature, so callers and overrides keep compiling and nothing changes at runtime. I'm keeping the method names as they are, including the odd getChannelrelateFile spelling, because renaming methods would ripple through callers and templates. Alongside this I'm aligning the impl's Filename parameters to tplName, and doing similar cleanup in the directives. No new test is needed beyond the existing suite still compiling and passing. I should still check whether the impl's relatePage and content parameter names match the new interface names.